The login, registration and password-reset screens pass UI events from background threads to their handlers as bare numbers: 1 for a toast, 2 for a server-message dialog, 10 for success and 110 for the SMS countdown tick. The same numbers are repeated in every sender, every switch and the comments, with nothing tying them together, so a typo or a clash goes unnoticed. I want these message kinds given shared, readable names that all these screens use. What users see should not change: the same toasts, dialogs, success handling and countdown as today.

Right now the password-reset activity's network callbacks build a Message and set what to a literal. A non-200 code or an exception sends 1 with a resource string, and state "0" or any unknown state sends 2. For the reset request, state "1" sends 10. For the SMS request, state "1" sends 1 with the sms_send text. When obj is still null, the server's rspMsg fills it. The static MyHandler switches on 1, 2, 110 and 10, and the countdown thread sends 110 with the seconds left in arg1. The class comment spells out those numbers too. ActLogin, RegisterActivity and RegisterActivity2 repeat the same pattern with the same literals.

The trouble is that each number means something only because the sender and the handler happen to agree on it, across several files. Nothing catches a wrong digit. Renumbering one kind would mean finding every copy by hand. I plan to route every sender and every case label through the named constants in MsgBean: MSG_TOAST, MSG_DIALOG, MSG_SUCCESS, and MSG_ACTION_RESET_ITEM for the countdown tick. That last name does not obviously say "timer". I still use it for the 110 case so that no code keeps a private number, and the inline comment "refresh post verify code timer" stays next to it. I considered adding private constants in each activity, but that only spreads the duplication around. One shared holder is the point of the change.

Because these become case labels, each one in MsgBean has to be a compile-time constant, a static final int set from a literal. That is a detail of MsgBean I need to check. A side benefit is that if two of them ever share a value, the switch fails to compile with a duplicate label, just as repeated bare literals do.

Behaviour must stay exactly as it is. The branch structure, the obj fallback to rspMsg, the RESULT_OK before the success dialog, and the countdown that re-enables tvSmsCode's listener only after arg1 drops below 0 all keep their current form. Only the what values change to named ones. The risky case is a half-finished conversion. If a sender still uses a literal while its handler switches on a constant whose value differs, the message falls through silently. So every sender and every handler in ActLogin, both register activities and this activity has to change together. I should also search the rest of the project for what = 1, 2, 10 or 110 and for matching case labels. RegisterActivity's own handler and any countdown thread it has probably need the same treatment, but that still needs a look. I will also update this activity's Javadoc for MyHandler and for the countdown thread to name the constants instead of the numbers.

Apart from keeping the checks after the sms_send message consistent, I am not touching the known quirks, such as the SMS link staying unclickable until the countdown ends even after a failed request. This is a naming refactor, and mixing in a fix would hide what changed.

A test should feed MyHandler one message of each kind and assert the result: a toast for MSG_TOAST, a dialog for MSG_DIALOG, RESULT_OK and the success dialog for MSG_SUCCESS, and the tvSmsCode text for MSG_ACTION_RESET_ITEM with a non-negative arg1. On the sending side, mocked responses for code not 200, state "0", state "1", an unknown state and a thrown exception should each produce the expected what and obj, the same outcomes the literals gave.